Two local variable names in the shared utility class mislead readers. In secondsBetween the result is held in a variable named as a year difference, and in downloadBitmap the URL is a single letter. Rename both so the names say what they hold, with behaviour unchanged.

Right now secondsBetween subtracts the out time from the in time in milliseconds and converts that to seconds with TimeUnit. It then casts the result to int and returns it, or returns 0 if an exception is thrown. That result lives in a local called yearDiff, which is wrong: it holds seconds, not years, and anyone reading it would doubt the method's doc comment. I'm renaming it to diffSeconds at every use: the declaration, the assignment from the cast, the fallback to 0 in the catch, and the return. In downloadBitmap, the URL built from the url parameter is called w. It becomes imageUrl, and I update the openConnection call that FirebasePerfUrlConnection.instrument wraps to match.

Both names are local, so nothing outside these methods can depend on them and no other file needs to change. This is only a rename, so the existing behaviour is what a test should hold to. The int cast, the catch-to-zero path and the connection setup all stay as they are.